The poster-link task logs its "poster_logo" event through an unclearly named analytics entry point, b_2.b. Callers should use the readable MobclickAgent.onEvent API instead, so the event is understandable and matches how the other poster tasks report it.

Today OpenPosterLinkTask.run has two paths. With a market available, it hands work to the UI thread. Otherwise it derives the site name through SplashScreen.extractSiteName, opens the link with Market.instance.openLink, and reports "website_" plus that name under "poster_logo" by calling b_2.b. The name b_2.b is unclear, and its Javadoc repeats that opaque name. Other poster and level code is being moved to readable names at the same time, so this class should call MobclickAgent.onEvent with the same three arguments. I am changing only the import, that one call and the comment, so the event key and value stay exactly as they are.

OpenPosterMarketTask gets the same swap to "market_" events, which keeps reporting consistent across both tasks. Anything else still importing b_2 needs a look. A test should check that the non-market path opens the link and sends "poster_logo" with "website_" plus the site name.